On the themes screen, pressing Done without tapping a row applies whichever row was tapped on an earlier visit, or the first theme, instead of keeping the saved theme. The toolbar's up/back arrow also does not close the screen. Done should keep the saved theme, and the arrow should close the screen.

Today `selectedPosition` lives in the companion object, so it outlives the screen. When the list is built, the row matching `sessionManager.savedPosition` gets `selected = true` and its background image is stored, but `selectedPosition` itself is never updated. The Done handler reads `themes[selectedPosition]`. If the user opens the screen and presses Done without tapping, the value used is the last tap from an earlier visit, or 0. The fix is to call `selectPosition(i)` on the saved row while the list is built, so Done without a tap resolves to that row. I prefer this to resetting `selectedPosition` to 0 on open, which would still pick the wrong theme.

Separately, the options-item handling has no case for `android.R.id.home`. I add one that calls `onBackPressed()` and returns true. Whether the action bar actually shows the up arrow is set elsewhere and still needs a look. A test should reopen the screen after tapping some other row on an earlier visit, press Done with no tap, and check that the saved theme is still the one selected.